In the push handling service, the local variable that holds the payload's "bd" object is named dbJson. That reads like a database object and misleads anyone tracing push parsing. It should be named after the key it actually holds, with no change in behaviour.

The service parses the push message into fullJson. If the payload has a "bd" key, it pulls that object into a local called dbJson. It then reads the "t" label only when the key is present and not JSON null, and resolves it through PushType.getByLabel. Payloads without "bd" are logged and dropped. The only flaw is the name: "db" flips the letters of the key and suggests a database, which is exactly the confusion the nearby comment about identifying the "db-object" shows. I'm renaming the local to bdJson to match the JSON key. I'm not renaming the key or adding a constant, since the payload format comes from outside the app.

Nothing about control flow changes. The has/isNull guard on "t" stays, so a missing or null label still reaches getByLabel as null. Other spots in this cleanup get similar naming fixes. No new test logic is needed, though an existing push parsing test, if any, should still pass with and without "bd".